The plan migration callback logs through an unclear static helper, qm.a_2.a.a, rather than the project's regular logging library. This makes its debug output hard to read, search and filter. Debug logging on both success and failure should go through the standard logger, with unchanged messages.

PlanMigrationCallback logs twice through qm.a_2.a.a. On success it runs a task on service.executorHolder.executor that logs "plan migration = " plus the info, then copies getPlanMigrationInfoDetails into service.subscriptionState.migrationPlans. On failure it only logs "Error in fetching Plan migration details". The helper's name tells a reader nothing about its level. Similar call sites elsewhere are moving to Timber, and the .a to .d and .c to .e pairing there suggests this form is a debug call. So I'll import timber.log.Timber and use Timber.d at both sites, keeping the message strings and the empty Object[] varargs. Rewriting the messages into format strings would be cleaner, but it isn't needed here.

Nothing else in the callback changes: the migrationPlans assignment, the executor hop and the failure handling stay as they are. A test should check that onResponse still sets migrationPlans from the response and that onFailure does not throw. I'll also check whether any other files still use the old qm helper before anyone removes it.